The view-binding classes are written inconsistently. Some escape single quotes inside double-quoted message strings ("field \'tvItemImage\'"), while others use plain quotes. They should all use one clean, consistent style so the binding code is easier to read and to compare across classes. Runtime behaviour must not change.

In MainAdapter$ViewHolder_ViewBinding the constructor binds tvItemImage and tvItemName through Utils.findRequiredViewAsType. The description strings it passes escape the single quotes, as in "field \'tvItemImage\'". Inside a Java double-quoted literal, \' and ' produce the same character. Dropping the backslash therefore leaves the message text, the view ids and the casts exactly as they are. The escapes are only noise, and they make this file read differently from bindings that already use plain quotes. I'm unescaping rather than changing anything about the lookup itself, because the aim is uniform style and not different behaviour.

The same cleanup belongs in RecordAdapter's and MainActivity's bindings. AddRecordActivity_ViewBinding and AddMedicine_ViewBinding spell out butterknife.internal.Utils on every call, so they need an import of butterknife.internal.Utils and the short Utils form. Other binding classes probably need a look for the same patterns. A test can check that a missing-view error still reports "field 'tvItemImage'" word for word.